The repository code carries small bits of clutter that make it harder to read: an explicit cast to a generic Map when building JSON request bodies, with a comment explaining it, and a local named in the plural ("sites") although it holds at most one Site. Across the data layer there are similar leftovers, such as redundant toString calls and vague variable names. I want this tidied so the code reads plainly, with no change to what is sent to the server or stored offline.

In the employee-id request and the shift-start request, the code builds an ArrayMap of string keys and wraps it as JSONObject(jsonObject as Map<*, *>) before turning it into a request body. A comment claims the cast is what makes JSONObject pick its Map constructor. But an ArrayMap is already a Map, so overload resolution probably selects the same constructor without the cast. The cast and the comment describing it are noise, and I can drop both. In the end-shift path, the result of findFirst() is a single nullable Site, yet it is called sites. Renaming it to site makes the later null-safe uses, site?.shiftId ?: "" and site?.isSyncCompleted = false, read correctly.

I considered replacing the JSONObject construction with Gson, since the project already uses it elsewhere. I am leaving that alone because the key order and null handling could change the wire format. The only requirement is that the body stays a flat object with the same keys and values. That includes the empty-string fallback for id when no Site matches, which stays.

The same cleanup applies in the sibling repositories: rename the aliased and vague locals (retrievedTasks, resultHashmap, offlineGson, image), and drop toString on values that are already Strings, plus the useless ?: "" after toString(). A test should pin down that the JSON body for empUniqueId, and for the shift start, is the same single flat object as before. It should also check that end-shift still sends an empty id when the site is missing.